The responsible gaming screen is out of step with the code around it. Its view model still calls helpers with unclear names and older repository and config members. Its factory passes arguments under names the constructor doesn't have. The screen wrapper hands the UI the wrong object. The screen should build against the current auth state, content repository and policy config. It should show the right menu sections for guest, unverified and verified users, and update only when the user's status actually changes.

Today the init block asks the content repository, through `getRemoteContentUrlsUseCase.repository`, to `setIsLoading(true)`. It then collects a status flow wrapped in `h_2.h(...)`. That flow is built by `U_2` pairing the user status with `authRepository.observeAuthStatus()` via `PairFactoryReference.INSTANCE`. What `U_2` and `h_2.h` do exactly is unclear. Probably they pair the two streams and drop repeated values. Each status then maps to a config list: `menuItemsHiddenFromGuest`, `menuItemsHiddenFromUnverified` or `policyLinks`.

Rather than keep those opaque helpers, I'll use coroutines' `combine`, with `PairFactoryReference::invoke` as the transform, and apply `distinctUntilChanged` to the `StructureStatusFlow` result. That states the intent plainly. The auth side now reads `authStatusProvider.state`, matching the move from `AuthRepositoryHolder` to `AuthStateHolder`. The init call becomes `contentRepository.fetchPreferences(true)`. Guest and unverified sections come from `hiddenMenuItems` and `restrictedMenuItems`, and verified still uses `policyLinks`. I still need to confirm `PolicyConfig` exposes those names with the same meaning. The whole-list replacement per status stays, so moving between statuses still drops the earlier sections.

Several other places change alongside. The factory must pass `analyticsManager`, `responsibleGamingConfig`, `getRemoteContentUrlsUseCase` and `observeMainMenuStructureUseCase` under those names. The screen wrapper passes `fragment.viewModel` rather than `.value`. The `AccountLink` duplicates become companion aliases of the `ResponsibleGaming*` entries.

A test should check three things. Each status yields its config list. Repeating the same status doesn't reassign `sections`. `fetchPreferences(true)` runs once on init.